The connectivity helper `AndroidConfig` is imported under the alias `NetworkChecker` in many screens and in the network receiver. Anyone searching for the real class misses these call sites. Refer to it by its real name everywhere so usages are easy to find and consistent.

Today `AddEditAddressBookActivity` imports `kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker`, and `dismissNoInternetDialog` calls `NetworkChecker.checkInternetConnection(this)`. The same alias appears in the tracking fragments, `KeyPincodeActivity`, `KerryLoanActivity`, `TrackingResultActivity`, `MyBookingFragment` and `NetworkReceiver`. The alias adds a name that exists nowhere else, so a search for `AndroidConfig` usages skips these places. I could instead rename the class itself to something network-specific. That is a larger change that touches every other member and caller of `AndroidConfig`, so I am dropping the alias instead.

Behaviour must not change. Each call resolves to the same `checkInternetConnection`, and the dialog still dismisses only when a connection is found. I need to check that nothing else in each file is already named `AndroidConfig`, so the plain import causes no clash, and I need to update every file that uses the alias. Since there is no runtime change, a successful compile is the main check, along with a search showing no `as NetworkChecker` is left.